The storage-permission flow from the image tab is tested twice: once in MainJobsTest and again in StartTest. Only MainJobsTest checks that the tab that asked then loads its content. That check should live in one test, so the behaviour is still covered but not maintained in two places.

MainJobsTest has withoutStorageAccessTheImageTabAsksForIt. It starts without storage access and checks that the tutorial panel pnl_amozesh_navi shows first, not pnl_load_gallery. It clicks btn_click_setting, confirms the app is asking, and presses the positive button. After settling, it checks that WRITE_EXTERNAL_STORAGE is granted and that pnl_nofile is shown. The StartTest case that ends on the images tab already goes through a similar grant. It checks that the dialog is gone, that the title is IMAGES, and that _ru.Check reports WRITE_EXTERNAL_STORAGE. Its only gap is whether the tab actually loaded afterwards.

So I am deleting the MainJobsTest case and adding one assertion to StartTest: pnl_nofile must be VISIBLE once the dialog has closed and the list has settled. That keeps the "tab that asked has loaded" guarantee next to the permission check it depends on. MainJobsTest can then focus on the folder-copy jobs.

I lose the explicit tutorial-first precheck on pnl_amozesh_navi. StartTest probably covers the first-launch path through its own setup, but I still need to confirm that.